Several methods in this install helper use misleading or inconsistent names, which makes the version-check and size-formatting logic harder to follow and review. Examples include an array of unit thresholds called `result`, a JSON string parameter called `call`, a caught parse failure stored as `warn`, snake_case locals in the installed-version check, and a public parsing method called `getPackageInfo2` whose name says nothing about what it does. Rename these so each name describes its role, keep the comments and Javadoc in step, and leave behaviour exactly as it is.

The helper works correctly today, but many of its names work against the reader. In formatSizeBytes and formatSize the array of byte thresholds is called `result`, even though it is an input table that is scanned from the largest unit down and whose matching entry is passed to formatBytes or formatSizeWithUnit. parseJsonObject takes a JSON string under the name `call`. In the install flow, the parse failure is caught as `copy` and stored in `warn`, and that value then becomes the cause of the 2001 BaseException. The installed-version check uses `package_name`, `downloadInfo_versionCode` and `packageManagerInfoVersionCode`, which mix naming styles and hide the real comparison between the version code stored on the download and the one that is installed. The text-color probe uses an all-caps `ATTRS` for a local array, which suggests a constant that isn't one.

I plan a rename-only pass. `result` becomes `thresholds`, `call` becomes `json`, `warn`/`copy` become `parseError`/`e`, and the version locals become `packageName`, `storedVersionCode` and `installedVersionCode`. `ATTRS` becomes `attrs`. In isOlderVersionInstalled the parameter `forceSameVC` becomes `strict`, because it makes the comparison strict (`fileAppVC < appVC` instead of the non-strict form), and the Javadoc that mentions the old name needs to change with it. Parameter names in Java don't affect callers, so that part is local.

The one rename that reaches beyond a method body is getPackageInfo2 → getParsedPackageInfo. It is public static, so any caller outside this class would break. Inside the class it is used by the install flow, the file-parsing path that logs and then parses, and the URL-matching check on the downloaded file. The comment in the install flow names it explicitly and must be updated too. I still need to search the rest of the project, including reflection or string lookups if any exist, to confirm there are no other callers. I'm also keeping its Javadoc, which says the parse result is memoized on the DownloadInfo and that a null result is not memoized.

The code does suggest other options, which I'm not taking. The two threshold arrays are identical and could be hoisted into one shared static field. But a shared mutable array is a hazard, and the two methods use different unit strings and formatters anyway, so merging them would be a behavioural refactor and not a naming one. Likewise, `attrs` can't simply become a static final constant: it is built from NotificationIds getter calls at runtime, and I don't want to change when those calls happen. The decodeString calls and their arguments stay untouched.

For edge cases, nothing should move. A size below 1 still takes the early return. The loop still returns the first threshold the size reaches, and because the last threshold is 1, every size of at least 1 still matches. The status listener still gets 2001 with the parse error as cause when packageInfo is null, and 11 otherwise. The DownloadSetting lookups that switch between the strict and non-strict comparisons stay as they are.

Tests should pin down the current behaviour so the rename is provably neutral. For formatting, 1536 should format as 1.5 of the 1024 unit. For version checks, a file at 100 against an installed 100 should return true by default and false when strict, and the archive's version code should still be written into info even when the result is false. For parsing, a successful parse should be reused on the second call while a null result is retried. A parse failure should reach the listener as code 2001 carrying the original throwable.